The workflow tracking delegate has changed its parameter names. `start` now takes `props` instead of `metaData`. `fail` and `cancel` both take `reason` in place of `failureMessage` and `cancellationMessage`. `KMMTimeWorkflows` still passes the old names, so the shared module will not compile against the updated delegate. Every time-tracking workflow needs to keep reporting start, fail and cancel with the same properties and reason strings as before. That covers clock in/out, add/delete timesheet, the two tabs, customer list loading, midnight split and the timesheet filter. Without that, these analytics go missing on every platform.

`KMMTimeWorkflows` is a set of thin suspend wrappers around `CommonSandbox.workflowTrackingServiceDelegate`. Each workflow has a start function that builds a mutable `initialProperties` map, sets `screenName` to "trackTime", and calls `start` with a fixed workflow name. The filter workflow also sets a filter type. Each workflow also has `end`, `fail` and `cancel` functions. The start calls pass the map as the named argument `metaData`. The fail calls pass the caller's reason as `failureMessage`, and the cancel calls pass it as `cancellationMessage`.

These calls are written with named arguments, so they stop compiling once the delegate uses different parameter names. The delegate's `start` now calls the map `props`, and its `fail` and `cancel` both use a single `reason` name. There is no runtime bug here. It is a call-site mismatch in every workflow in this object: the nine start calls, nine fail calls and nine cancel calls all break. The `end` calls only pass `workflowName`, so they need no change.

I will rename the arguments at each call site and keep them named. I could switch to positional arguments so a future rename would not matter. But `fail` and `cancel` take two parameters, probably both strings, and named arguments keep a workflow name and a reason from being swapped without anyone noticing. I could also add overloads on the delegate that take the old names. That would leave two spellings of the same API around for no clear benefit, so I will update the callers instead.

One comment says the metadata handed to `start` is the shared map itself, not a snapshot. That does not change. I still pass `initialProperties` as the same object, only under the `props` label. So whatever aliasing that comment warns about stays exactly as it is, and this change does not try to address it. The comment above cancel still describes cancel as reported separately from fail with its own message field. Now both use a `reason` parameter, so that wording is probably slightly out of date. I should check whether the delegate still records them under different fields before I reword it. The workflow name strings stay exactly as they are, because dashboards probably key on them.

Other callers of `workflowTrackingServiceDelegate` elsewhere in the project will hit the same compile errors and need the same rename. I should search for `metaData =`, `failureMessage =` and `cancellationMessage =` across the shared code. The platform-side implementations of the delegate, on Android and iOS, also need to match the new signature. Swift callers see Kotlin parameter names as argument labels, so any iOS code calling the delegate directly will need its labels updated too.

A test should use a fake delegate that records what it receives. Then, for each workflow, it should check three things. First, `start` gets the right workflow name and a map containing `screenName` = "trackTime", plus the filter type for the filter workflow. Second, `fail` and `cancel` pass the caller's reason string through unchanged. Third, the workflow name is the same one used by the matching `end`. Mostly the compiler is the guard here, but the test pins down that no string got mixed up while editing.